The `landenor` result helper is now `orThrow`, a property, in place of the `getOrThrow()` function. The brochure shelf and premium offers code still imports and calls the old function, so it needs moving to the new form so the modules compile. How failures are handled must not change.

Today `BrochureShelfRepository` imports `landenor.getOrThrow` and, inside its flow, checks `solveRioResult.exceptionOrNull()`. If that is non-null it returns early, so the flow completes without emitting, as the comment says. Only after that does it call `solveRioResult.getOrThrow()`. Because of that guard, the unwrap cannot throw at that point. The helper is now `orThrow`, a property, so I swap the import and read `solveRioResult.orThrow`. I leave the early-return guard alone. I could fold it into the unwrap, but that would turn a silent, empty completion into a thrown error and change what collectors see.

`BrochurePremiumOffers` needs the same swap, and there the throw is intended: it ends the flow with the error. Other callers probably exist, so I should search the project for every remaining `getOrThrow` use. Tests should pin two things: the repository emits nothing on failure, and premium offers propagates the error.